The log helper in `app.logging` is called `Logger2`, a name that suggests a second or temporary version and tells readers nothing about why it exists. It should simply be `Logger`, and every caller, including this date/export click listener, should refer to it under that name.

Today `DateOrExportClickListener` imports `app.logging.Logger2`. Its two catch blocks call `Logger2.compare(LOG_LEVEL, LOG_ERROR) <= 0` to decide whether to send the exception message to `Log.e` under the "DEBUG" tag. The object declaration itself is being renamed from `Logger2` to `Logger` in `app.logging`. Once that happens, this file stops compiling unless both the import and the two call sites switch to the new name. The comparison, its `<= 0` threshold and the logging behaviour stay exactly as they are. This is a pure rename, so I am not touching the error handling around it.

I am renaming rather than adding a `typealias Logger2` for compatibility. A lingering alias would keep the confusing name alive. The rename has to happen in every caller at the same time, Kotlin and Java alike, including callers that use `compareLevels` as well as `compare`. I still need to search the whole project for any remaining `Logger2` references. No new test is needed beyond a successful build.